ProgressView's onDraw arithmetic is cluttered with casts that change nothing, such as dividing by `(double)5` and `(float)100`, which makes the padding and fill math hard to read. Tidy it so it reads plainly while drawing exactly the same pixels. The shimmer width in SlippingViewKt needs the same tidy-up.

Right now `startPadding` is computed as the height times `2.8D`, divided by `(double)5`, then cast to float. Because `2.8D` already makes the expression double, the cast on 5 is noise. For a height of 50, padding is still 28. `innerPaddingEnd` multiplies a float track length by `(float)this.progress` and divides by `(float)100`. The left operand is already float, so Java promotes the other operands on its own. Plain `5` and `100` give identical results. The same redundant `(double)3` sits in `addShimmerView`, so I tidy that too.

The one trap is evaluation order. I must keep the product `... * this.progress` ahead of `/ 100`, so the division happens in floating point. If it were rewritten as `progress / 100` first and `progress` is an int, integer division would truncate to 0 for anything under 100. A test should pin the documented values: width 300 with padding 28 puts progress 100 at 272 and progress 50 at 150. It should also confirm that nothing is drawn at progress 0.